The settings listeners fetch the label for a chosen entry through an opaque helper, f.a.a.i.a.U. Its name says nothing about what it does, so the code is hard to read. I want these calls to go through a clearly named shared utility, with the same behaviour as today.

In HomePageItemListener, the click handler saves values[which] as the home page. It then sets setting.description from f.a.a.i.a.U(owner.getContext(), R.array.f, which), calls notifyItemChanged(position), and sets DefaultFlags flag 128. The helper's name is unclear, but the comment shows that it returns the entry of R.array.f at index which. The same call shape appears in several other listeners with other arrays. So the fix is to send them all through one readable helper in AppUtils, getStringArrayItem(context, arrayId, index), and add its import. A local getResources().getStringArray(...)[which] would also work, but it would repeat the lookup in every listener.

The behaviour must stay exactly the same. I change only the description lookup, and the index still equals which. The home-page value, the notify call and flag 128 are left alone. AppUtils.getStringArrayItem probably needs to match the old helper for out-of-range indexes, so I should check that. A test should confirm that choosing an entry makes the row's description equal to R.array.f[which] and that flag 128 is still set.